The "hot" badge drawn beside post titles in the experience list and the circle/community list is built through a chain of one-letter calls on a class imported as `g.c.a.b` (`b.a().n().e(...).o(...)`). Nobody can tell which call sets the width, height, text colour or font size without relying on the trailing comments. We want the badge built through the text-drawable library's own readable builder API, looking exactly the same as it does now.

Right now each adapter gets the badge drawable from the class imported as `g.c.a.b`. It computes `unitWidth` from `screenWidth / 25` and uses a `unitHeight`. The chain then sets width to `hotText.length() * unitWidth`, height to `unitHeight`, white text, and a font size of `unitHeight * 0.7`. It ends with a round-rect shape in `#E04229` with a radius of 5. The names are unclear, and the Chinese comments are the only clue to what each call does. I'm replacing the chain with `TextDrawable.builder().beginConfig()`, followed by `width`, `height`, `textColor` and `fontSize`, then `endConfig().buildRoundRect(...)`. The arguments and their order stay the same, so the rendered badge should not change. I prefer this over adding more comments or a local wrapper because the library's named methods already say what each argument means. That also lets me drop the odd import from the file.

`ExperienceAdapter` and `CircleAdapter` both use the same pattern, so both need the new import and the same rewrite. Other places that still import `g.c.a.b` need a search too. The project's dependency setup may also need checking so that `com.amulyakhare.textdrawable` resolves. The `setBounds` call from `getMinimumWidth`/`getMinimumHeight` stays, because without it the ImageSpan draws nothing. A useful test would build the drawable for a two-character `hotText` and assert that its minimum width equals `2 * unitWidth` and its height equals `unitHeight`.